The audio service works out which command an incoming intent carries by building action strings inline at each comparison. Other places that send or match these actions have to repeat the same concatenation. The play, pause, stop, skip/next, previous and rewind action names should come from one place, so senders and the service cannot drift apart and the names can be overridden.

Right now `onStartCommand` compares the intent's action against `ACTION + "PLAY"`, `ACTION + "PAUSE"` and the rest, building the string again each time. Any notification, widget or subclass that wants to send or match these actions probably repeats the same concatenation, and nothing ties them to the service's own idea of the name. I want the playback actions to come from accessor methods such as `getPlayAction()`, `getPauseAction()`, `getSkipAction()`, `getNextAction()`, `getPreviousAction()` and `getRewindAction()`. They live in this class, and code that builds these intents can call them too. A subclass can also override them.

Dispatch stays as it is. Skip and next both still lead to `skip()`, and the URL action keeps its inline form for now. Because each getter's result has `.equals` called on it, a getter must never return null. If one did, an overriding subclass would throw on every start command whose dispatch reaches that getter. A test should send each action and check that it reaches the right handler, including both skip and next, and that an unknown action falls through as it does today.